When one member keeps (收藏) a law from its detail page, signs out through 设置 → 退出登录, and another member signs in, opening that same law's page again still shows it as kept. The new member never kept it. The 收藏 button on a law's page should always show the saved state of the member who is signed in now, not a stale state left over from the previous account. A test should also cover this member switch. It must leave the shared law seed data as it found it, so a kept law does not leak into other tests.

TaxDetailActivity sets up its title and calls refreshCollectState(). That method sets the right button's background to fgk_collection when the law is in the saved collection and to fgk_collection_no when it is not. The collection it reads is probably a cached set held by LawCollectUtils. Nothing on this page asks for that set to be fetched again, so after a sign-out and a new sign-in the page keeps reading whatever the last member left behind. That is the cause: the icon is right for the cached data, but the cached data belongs to the wrong person.

One fix would be to clear the cache on logout. That ties the law feature to the settings screen, though, and it does not help if the cache fills again some other way. I would rather have the detail page ask LawCollectUtils.refreshCollection() to reload the signed-in member's saved laws each time it opens. When the reload finishes, the page redraws its icon. The class already imports EventBus, and a "tax_update" event appears to be what announces that the saved laws were read. So I add a @Subscriber(tag = "tax_update") method that just calls refreshCollectState() again. The page still draws immediately from the cache and then corrects itself once fresh data arrives. I still need to confirm that refreshCollection posts "tax_update" as I expect, and that the activity registers with EventBus so the subscriber actually fires.

Edge cases come next. law has to be non-null before refreshCollectState runs, and it already is at that point. A brief flash of the stale icon is acceptable because the event corrects it. If the member kept nothing, the reload must produce an empty set rather than leaving the old set in place; that needs checking in LawCollectUtils.

For the test in LawRequestTest, I log in as student1 using AccountTestSupport.logIn. I open the law that the 增值税 search finds for 2020, "上海市增值税发票管理的通知", by walking up from its text to the row inside the RecyclerView and clicking it. Then I build the TaxDetailActivity from the intent it started. Clicking bar_right_btn keeps the law, and I wait until the button's background resource is fgk_collection. Next I click tv_loginout on SettingMainActivity, log in as lisi, open the same law again, and wait for fgk_collection_no. A small helper reads the background's created-from resource id through the Robolectric shadow, and another helper opens the law so both halves of the test use the same path.

Keeping the law writes into the stub server's "taxrule" seed. The test therefore needs a SeedRestore rule for that seed, so the kept law does not change later tests in this class or elsewhere, for example the test that expects "您还没有收藏的财税法规" on an empty favourites screen.